The shared field in AppHelper is named userAgentOverride, but it holds the lower-cased manga source code that Main loads from preferences and that every comment fragment turns into a locale tag. The name misleads readers and should say what the field holds. Behaviour stays as it is.

At the moment Main.onCreate reads AppHelper.userAgentOverride. A null value is taken to mean the source has not been loaded yet in this process. In that case it reads "MANGA-SOURCE" from the "RootInfo" preferences, lower-cases it, calls setLocale and writes the result back to the field. A missing preference gives an empty string, not null, so the load runs only once. Each FragmentComment then upper-cases the field, remaps codes such as VI and ZH, and builds a language_COUNTRY tag. The value never touches a user agent, and that makes the name wrong. I'll rename the field to currentSourceCode and leave the logic alone. A separate getter would mean rewriting more code for no benefit.

The field declaration in AppHelper has to change, along with every read and write. That means each flavour's Main and each FragmentComment, including the comments that mention the old name. Probably other files need it too, so I'll search the whole project for any leftover reference. The fragments still throw if the field is null, and that stays as it is. A test should check that the field is null before the first onCreate, that a missing preference gives an empty string, and that the locale tags for vi, zh and ar stay the same.